On the MySQL dialect, the queries that read the highest existing switch ID and port ID fail to parse, so switch and port handling breaks there while it works on other databases. These queries should run on MySQL and on the other supported dialects alike.

getMaxSwitchID and getMaxPortID build "SELECT MAX (Switch_ID) AS Switch_ID" and the same for port_id. There is a space between MAX and its opening parenthesis. MySQL's default SQL mode does not accept that space after a built-in aggregate name. It probably reads MAX as an unknown identifier and rejects the statement. Other engines ignore the space, which is why the fault only shows under the MySQL dialect that the surrounding work now exercises. I could make MySQL override these builders, or turn on IGNORE_SPACE for its connections. Removing the space is simpler: "MAX(" is standard on every dialect, so one shared string serves all of them.

Other managers probably build aggregates with the same spacing, so I still need to search the project for "MAX (" and similar calls such as "COUNT (". A test should run the code that reads the maximum switch ID and port ID against MySQL. It should check the value on an empty table as well as one with rows.